Opening the study home screen with no network connection should only show the "网络不给力请，检查后重试" toast. Today, once the pending requests come back, the screen can fail instead. It should stay open with its fields empty and not crash.

Right now `hideLoading` in `StudyActivity` calls `mKProgressHUD.dismiss()` without checking anything. When the device is offline, the loading dialog is probably never created, so `mKProgressHUD` stays null. When the presenter's requests finish or fail and it calls `hideLoading`, that dereference blows up. I could make sure the HUD is always built, or stop the presenter from calling `hideLoading` when it never showed loading. But the presenter contract probably pairs those calls regardless of network state, and building a dialog just to dismiss it is pointless. A null guard in `hideLoading`, with a short comment saying there is no dialog when offline, is the smallest honest fix. I still need to check whether other view callbacks touch the HUD the same way.

For the test, I make the `ConnectivityManager` report no active network and set up `StudyActivity` with Robolectric. I assert the latest toast is exactly that message. Then I wait about two seconds so the replies have time to arrive and `hideLoading` gets exercised. Finally I check that `t1` is still empty, which shows the activity survived and displayed nothing.